The refresh and load-more listeners for SpringView, including the one on the video search details screen, implement an interface whose methods have meaningless one-letter names. SpringView.c_2 has a load-more callback a(), and the call that stops the header/footer spinner is f(). Anyone reading or changing these handlers has to guess what each call does. I want the listeners to use SpringView's descriptive names for the listener interface, the load-more callback and the finish call. Pull-to-refresh and load-more behaviour, the toasts and the paging rules must stay exactly as they are.

Today this listener implements SpringView.c_2 and overrides a() as its load-more entry point. When the activity reports it can load via isWaitingLoad, the handler checks whether the adapter's item count is a multiple of 20. If it is and the search text is non-empty, it calls searchVideosFor with size / 20 + 1. Otherwise it ends the spinner through springSearchResult.f() and shows a toast: the empty-field prompt, "没有更多内容啦", or the no-network string. The refresh path follows the same pattern with page 1. The logic is fine. The problem is that the interface name and the method names c_2, a() and f() say nothing about what they do.

I plan to move to SpringView.OnFreshListener, onLoadmore() and onFinishFreshAndLoad(). These are the library's own meaningful names, and onRefresh already appears alongside them in the sibling listeners. I prefer this to adding a wrapper or a helper that hides f(). A wrapper would leave the cryptic interface in place and add one more indirection, whereas a straight rename changes only names. Every branch keeps its condition, its page arithmetic, its null check on springSearchResult and its toast text.

This cannot be done in one file. The SpringView declarations and every other implementer have to switch at the same moment. That includes the search result, sign-in, main-four fragment, meeting records, meet record and ActionJXZ listeners, and probably more I still need to look at. Any class left on c_2 or calling f() will fail to compile, so the compiler will list whatever remains. I also need to check that nothing calls a() reflectively and that empty stubs such as MainFourRefreshListener's load-more are renamed too, or the class stops satisfying the interface. The Javadoc above the load-more handler still says the footer is finished through f(), so I'll update it to the new name.

Tests should pin down the unchanged behaviour. With 40 items and non-empty text, load-more requests page 3, and with 0 items it requests page 1. With an item count that is not a multiple of 20, the finish call runs and the no-more-results toast appears. With empty text it shows the field prompt. When isWaitingLoad is false it shows the no-network message. A null springSearchResult must produce neither a crash nor a toast.